The ad loading code has picked up names that make it harder to read than it needs to be. Each ad source is passed around as `spSource`. Interstitial and native ad objects are held in variables called `adView`, though none of them is a view. The network helper class and one analytics method carry a stray "2" suffix, and one parameter uses snake_case. I want these names to be clear and consistent across the ad loaders and their callers. Nothing about how ads load, skip or log should change. This only has to make the code easier to follow and maintain.

`AdChainLoader` walks a placement's ad sources. Its `loadSource` first skips any source whose `getAdStatus()` is 0. It then dispatches on the source name and format type to `loadFbNative`, `loadFbInterstitial`, `loadAdmobInterstitial`, `loadAdmobUnified` or `loadGame`, and any other pair falls through to `loadNext()`. Every one of these takes the source as `spSource`, which tells the reader nothing. The SDK objects they build are all named `adView`, whether they are an AdMob `InterstitialAd`, a Facebook `InterstitialAd` or a Facebook `NativeAd`. That is misleading, because none of them is a view and each is handed to a wrapper through `setAdItem`. The two Facebook loaders also call `NetworkUtils2.isNetworkAvailable()`, and the suffix hints that a second, competing helper exists when it does not.

The fix is purely a rename. I'll call the parameter `adSource` everywhere, to match its type `AdSourcesBean`. Each local will be named for what it holds: `interstitialAd` in both interstitial loaders and `nativeAd` in the native loader. I could pick one generic name such as `ad` for all of them, but the type-based names make the `setAdItem` and `loadAd` calls read correctly, and they keep the Facebook and AdMob interstitial loaders parallel. `loadGame` keeps its parameter `final`, because the anonymous `AdLoadListener` may capture it. Every use inside that callback has to be renamed too, or it will fail to compile.

The same names recur in `AdPlaceLoader`, which has its own `loadSource`, per-loader status checks and a reward loader. I'll rename there in the same way so the two loaders stay readable side by side. The helper class itself becomes `NetworkUtils`, and both loaders' imports move with it. `AnalyticsHelper.logEvent2` becomes a plain `logEvent` overload, and its callers in `AdEventLogger` and `PrivacyActivity` change with it. `recordLoadParams` in `AdsConfigUpdateWorker` takes `paramName` instead of `param_name`. The project probably has other callers of `NetworkUtils2` or `logEvent2`, so I still need a project-wide search before I consider this done.

A few points need a look. The utilcode library we already use has its own `com.blankj.utilcode.util.NetworkUtils`. Any file that imports both would now clash and would need a qualified name. The new single-argument `logEvent` calls `logEvent(event, null)`. If `AnalyticsHelper` has more than one two-argument overload, that `null` could become ambiguous, so I need to confirm it resolves to the intended method. The new locals `interstitialAd` and `nativeAd` must not shadow any field of the same name in either loader. The existing fields `admobIntAd`, `fbIntAd`, `fbNativeAd` and `admobUnifiedAd` do not collide, but I'll check for any others.

I'm deliberately not touching behavior. The two loaders check source status in different places: `AdChainLoader` checks it before dispatch, while `AdPlaceLoader` checks it inside individual loaders. Aligning them would be tempting while I'm in here, but it would change which sources get skipped. That belongs in a separate, reviewed change, not in a rename. The existing comments about test-device setup order and media caching stay as they are.

The build is the main check, since every rename is caught by the compiler. Beyond that, a test should confirm that the unchanged behavior really is unchanged. A source with status 0 should still advance to the next source without loading. With no network, both Facebook loaders should still skip before creating an ad object. An unsupported source and type pair should still fall through to `loadNext`. The privacy screen should still log the same event names through the renamed `logEvent`.